The page list's item animation code is hard to read. The specs handed to the lazy item animation are typed and built through short, unclear names (t.K_2, t.d_2.n, r1.n_2), so nobody can tell at a glance that these are spring specs or that the middle one carries an integer-offset threshold. The code should say what it does in standard Compose animation and geometry terms. Page list animations must behave exactly as they do now.

Inside the item block of PageListContent, three specs are built and passed to a new LazyLayoutAnimateItemElement: enterSpec, targetOffset and exit. All three come from the same factory, t.d_2.n, with 0.0F, 400.0F and a trailing mask, and all are typed as t.K_2. The placement spec also gets r1.n_2 wrapping the packed long. The comment explains the value: x = 1 and y = 1 packed into 0x100000001. Judging by the argument shape and the call site, the factory is probably Compose's spring(dampingRatio, stiffness, visibilityThreshold, mask), the type is probably SpringSpec, and the wrapper is probably IntOffset. I want to use those names directly, through AnimationSpecKt.spring, SpringSpec and IntOffset, with imports for each.

I keep every argument as it is: the floats, the null thresholds, the masks 5 and 1, and the expression offset & 0xffffffffL | offset << 32. That way the only change is in naming, not behaviour. I don't swap in a friendlier overload or named defaults. Re-deriving the defaults could quietly change the damping or the threshold.

The same clean-up has already reached the other composables that use these helpers. graphicsLayer, pointerInput, Offset with packedValue, MeasurePolicy and ContentScale appear in the preview and toolbar code, and the preview test builds Offset values. Any callers I haven't opened still need a look. A test should pin that the placement spec's threshold unpacks to x = 1, y = 1 and that the stiffness stays 400.